When a user or face has no uploaded head picture, the avatar view shows nothing, or whatever it showed before. It should show the app's default head image so that pictureless entries look intentional rather than broken.

Today loadHeadimg turns a null or empty path into a null URI and passes it to loadHeader, whose body I still need to look at. From this behaviour it probably calls ImageLoader without options, so Universal Image Loader gets an empty URI with no placeholder. The view then stays blank, and a recycled list row could even keep the previous person's face. The fix is to give the loader DisplayImageOptions that set showImageForEmptyUri to R.drawable.acc_head_default. I build those options once as a static field rather than on every call.

I could change loadHeader itself, but other callers probably use it for pictures that are not heads, and they should not get a head placeholder. So loadHeadimg calls ImageLoader.getInstance().displayImage directly with its own options. The null-or-empty check stays as it is. A test should check that both a null and an empty path show the default head, and that a real path still loads from Contant.Http.IMAGE_LOAD plus the path.